When the HMAC check in Nigori's decryption fails, the exception message includes both the computed and the expected HMAC in hex. The check also stops at the first differing byte. The check should do the same work however the bytes differ, and the message should leave these values out.

Right now the decrypt path copies the ciphertext into `s` and computes `hmacSha256(s)`. It throws if the lengths differ, then walks the bytes and throws on the first mismatch. That throw builds a message containing `Utilities.bytesToHex` of both arrays. Because of the early exit, the loop's running time depends on where the first difference is. The message also puts both byte arrays into whatever logs or surfaces the exception. I'll keep the length check as it is, since it only reveals the length. In the loop I'll OR together the XOR of each byte pair into an int accumulator, and throw once after the loop if that value is nonzero, with a plain message and no hex. I'm keeping the explicit loop rather than switching to a library equality helper. That way the behaviour doesn't depend on how a given runtime implements that helper.

Bytes are sign-extended when they are XORed as ints, but the result is nonzero exactly when the two bytes differ, so the accumulator stays correct. Tests should pin down three things. A valid HMAC still decrypts to the original plaintext. Tampering with either the first or the last HMAC byte raises `KeyManagerCryptographyException`. The failure message contains neither HMAC in hex.